The custom input widgets, starting with EdfInputInLabelAlternate, don't compile against the app's generated resources. They import resource holders and a tint helper from packages such as resources and ui, and they read styleable attributes by bare names like title, startIcon or error, which don't match how the generated index constants are named. The widgets should read their XML attributes from the app's own generated R classes and use the shared tint helper in app.ui. Attributes set in layouts (title, start icon, error, enabled, input type, end icon mode) must keep having the same effect.

In EdfInputInLabelAlternate the constructor reads a TypedArray through names imported from resources.AppResources, resources.AttrIds, resources.ColorRes and resources.DrawableIds, plus setImageViewTint from ui. The attribute indices are plain names: title, startIcon, error, enabled, inputType, endIconMode. The app's styleable indices are generated as the styleable name, an underscore, then the attribute name, so those short identifiers probably resolve to nothing or to the wrong place. The sibling widgets show the same mismatch. Some import from app.resources, some from extensions, some from resources.

The least disruptive fix is to import com.aldatix.R.styleable, R.attr, R.color and R.drawable under the existing local aliases (AppResources, AttrIds, ColorRes, DrawableIds). Each file then keeps its references and only the index names change. I could instead drop the aliases and write R.styleable.x everywhere. That would touch every tint and color lookup and make the other files harder to review, so I'll keep the aliases. In this file each index gets the inputInLabelAlternate_ prefix. That assumes the declare-styleable here is named inputInLabelAlternate, which I still need to confirm in the attrs XML. setImageViewTint moves to app.ui, which EdfInputInLabel already imports.

The behaviour has to stay exactly as it is. The order is unchanged: the title goes to layout.hint, then the start icon, then error(), which re-enables the input views. After that, isEnabled on the container defaults to true. The end icon is hidden while the text is empty. inputType defaults to 1 (TYPE_CLASS_TEXT). End icon mode 2 wires clearText(). The recycle() call still follows. The same treatment is needed in EdfInputInLabel (edfInputInLabel_ prefix), EdfBasicTextField (basicTextFieldStyleable_, with R.style aliased as AppTheme), EdfChip (edfChipStyleable_), EdfInputWithoutLabel and the other EditRowBinding-based widget. Any remaining files that import the old packages need the same fix, so I should search for them.

A test should inflate each widget from XML with every attribute set and check the outcome. The hint should equal the title, the start icon drawable should be present, and an XML error should trigger the error state. The inputType should be applied, with TYPE_CLASS_TEXT when it is absent. With end icon mode 2, tapping the end icon should clear the text. A build that compiles all the widgets catches any index name that is still wrong.